When a catalog list (live channels, movies or series) can't be shown, the error screen should say why in plain words. It should distinguish a provider that sent nothing, a list that failed to load, and one not ready yet. The wording should match the catalog's existing availability messages.

CatalogTexts holds the catalog's user-facing strings. Today its only helper here is hintFor. That function suggests refreshing content in Settings when bit 1 of the mask is set, and otherwise says "Once $kindKey are turned on, choose Try again." Nothing turns a catalog kind plus a CatalogAvailability into a sentence about the failure itself. I want one static function for the retry screens to use, so the live grid and the other error paths word things the same way. I'm adding @JvmStatic so callers from other code get it as a plain static.

The noun comes from the kind. LIVE gives "channels", SERIES gives "series", and everything else falls through to "movies". The when over CatalogAvailability covers all three states: EMPTY, FAILED and AVAILABLE. AVAILABLE looks odd as an error, but if it arrives it should read as "not ready yet" rather than crash. The Throwable.k mapping turns any unknown paging failure into FAILED, so that path should read "could not be loaded." I still need to check whether m30.g, which builds the ErrorRetryContent message, should call this. A test should pin the exact sentence for each kind and availability pair, including a non-live, non-series kind landing on "movies".